Death messages where the weapon has a multi-word name are parsed wrongly. "Steve was slain by Bob using Diamond Sword" records the killer as "using" and the weapon as "Sword". A shot with a named weapon keeps only the weapon's first word. The real killer, Bob, never gets added to enemies. Killers and full weapon names should come out right no matter how many words the weapon's name has.

For "was slain by", "got finished off by" and "was fireballed by", the code only checks that msg contains "using". It then takes the source as the third-to-last word and the tool as the last word. That works only for a one-word weapon. With "Diamond Sword" the third-to-last word is "using" itself, so the killer is wrong. The check also matches "using" anywhere in the text, even inside a name. In the shot-by branch the tool is only words[6], so a longer weapon name is cut to its first word.

I'll find the exact word "using" with Arrays.asList(words).indexOf("using"). The source is the word just before it, and the tool is every word after it joined with spaces. If there is no "using", the source stays the last word. In the shot branch I'll join from index 6 to the end. Two-word killer names still lose all but their last word in the slain branch. That is a separate problem. The test should have Bob slain-by with "Diamond Sword" and check that Bob is added to enemies, next to the existing Alex-with-Bow case.